SpecificationCodeParentFragment is registered through Anvil as a multibound Fragment for ActivityScope. Dagger still can't build it because its constructor isn't injectable. The fragment factory should be able to create it with its filter and Mobius view-model factories supplied from the graph, the same way other bound fragments are created.

Right now SpecificationCodeParentFragment has @ContributesMultibinding with boundType Fragment and a @FragmentKey. That means Anvil generates a binding into the Fragment map, and that binding expects Dagger to know how to construct the class. Its primary constructor takes a SpecificationFilterViewModelFactory and a SpecificationHomeViewModelFactory but has no @Inject. So nothing tells Dagger how to make it. The fix is to mark the constructor @Inject and import javax.inject.Inject. That fits the wider sweep going on across the codebase, where classes like AllFormsFragment, NFCHelper and the navigators get @Inject constructors instead of hand-written @Provides methods.

I'm not adding a module method here because constructor injection keeps the fragment self-describing and matches the multibinding annotation it already carries. Both factory parameters still have to be resolvable in the activity scope, which probably needs a check. Any manual provider for this fragment elsewhere should be removed so it doesn't become a duplicate binding. A test should confirm that the activity graph can produce the fragment from its Fragment map under this key.